The goods UI test suite has no coverage of product reviews. A shopper can open a product's detail page, scroll down to the reviews row, open the full review list, and narrow it by picking a spec (for example a flavour) in the spec popup. None of this is checked today, so a regression in loading reviews or in filtering them by spec would go unnoticed. I want an end-to-end test that seeds reviews for a product with several specs. It should confirm that all of them appear, and that choosing one spec leaves only the matching reviews and shows the chosen spec in the filter header.

The goods test class already has helpers for driving the UI: startToMain, openDetail, openNext, tap, waitUntil and pause, and the com.lanlelio.standardmall package has a top-level visibleTexts. It also has a shared fake store that holds goods and reviews. I will build the review test on these. Product 1002 has at least two SKUs. I seed two reviews on it from user 1, one per SKU, naming each by g.skuName so that they line up with the spec labels "原味" and "烧烤味". One of the two carries an image so the list renders a mixed row. The store is shared, so I add to and remove from it under synchronized(store), and the cleanup goes in a finally block so the reviews do not leak into other tests.

On the detail screen the evaluate block sits below the fold. A tap only counts if the view is on screen, so I scroll nsv to goodsEvaluateView's top before tapping llEvaluate. GoodsCommentActivity hosts several GoodsCommentFragment pages. I read text from the one whose commentType is 0, since that is probably the "all" tab, and only from its rvComment, so that the other tabs do not add noise. In the spec popup I look for the "烧烤味" label. The click handler probably sits on the RecyclerView item and not on the label, so I walk up the parents to the direct child of the RecyclerView and tap that before confirming.

The test should check three things. Both reviews must appear before filtering. After filtering, only the barbecue review may remain. The header tvGoodsCommentTopSelect must read "烧烤味". The other test files also move to reading visible text from the window's decor view. That probably avoids matching text in views that are present but hidden, and the same concern is why I check that the spec label isShown.